The presentation setup form no longer compiles against the rest of the app. The icon chooser's callback contract has been renamed, and so has the presentation manager's call that starts presenting. The form should follow these renames. Picking an icon, and restoring one from a loaded presentation, should keep working exactly as they do today.

Right now PresentationSetupFragment implements IconChooserFragment.Listener and overrides onIconSelected(requestCode, badge, colorHex). That method returns early if presentationInfo is null. Otherwise it stores the badge and stores requestCode as the colour. It then calls PresentationManager.getInstance().startPresentationAsync, updates iconBadge and pops the child fragment. The loaded-data path in onLoaded reuses the same method, passing the presentation's colour, badge and colour hex. The other side has moved: the chooser now exposes IconChooserDialog.ChooserListener, whose method is onIconChosen, and the manager now offers startPresentingAsync. The class declaration, the override and the manager call all point at names that are probably gone now.

I'm keeping this a straight rename. The body stays as it is, including the odd setColor(requestCode) mapping, which the javadoc ties to the loaded-data path. The internal call in onLoaded must move to onIconChosen too, or that path breaks. I still need to check that the dialog calls the listener with the same three arguments in the same order. A useful test: choosing an icon should set the badge and colour, start presenting once and pop the child. A loaded presentation should produce the same result without extra work.